The throttling collector for user active status imports flow, coroutine, function and result types such as FlowCollector, Function2, Flow, Unit, ResultKt, CoroutineScope, SuspendLambda and Job from the app.ui package. These should come from the real Kotlin and kotlinx.coroutines libraries, so the class works with the actual runtime and with other callers.

Today this class gets FlowCollector, Function2, Flow, Unit, ResultKt, CoroutineScope, SuspendLambda and Job through app.ui imports. Other app.ui classes that extend SuspendLambda and implement Function2 are being pointed at kotlin and kotlinx.coroutines for the same types. If this file keeps the app.ui versions, its collector and lambda types probably won't match what those classes and the coroutine machinery pass around.

I'll change only those imports. I'll leave ComposerUtils, StaticHelpers, ElementRef, ResumableContinuation and CoroutineSingletons2 as they are, because they appear to be project helpers and are not library types. Someone still needs to confirm that the app.ui copies of the library types are not needed elsewhere before they are deleted. A compile check plus a test that collects a short source flow through the throttler should show that it still completes when the source ends.